Many comments and Javadoc blocks in this podcast activity refer to methods by short letter names like b(), e().b(), j(), F(), E(), D(), u() and DateParser.a. The code next to them calls descriptive names such as getUri(), getSourceType().isLiveStream(), getCurrentIndex(), isActive(), isStopped(), isPaused(), getPlayerState() and DateParser.parse. A reader cannot match a comment to the call it explains. The comments should name the same methods the code calls, so the documented rules (share text, ringtone preconditions, playlist sync, resume) can be checked against the code. Behaviour must not change.

The code in this activity calls methods by descriptive names, but most of the explanatory comments still use letter names. buildTrackLabel's Javadoc says the share text ends with item.b(), while the body appends the item's URI. The live-stream check in the download path is described as "e().b() is true", but the line right above it reads audioItem.getSourceType().isLiveStream(). syncServicePlaylist talks about b() accepting the new list, currentPlaylist.e accepting the index, and u() being copied. The code uses isSameAs, isValidIndex and getPlayerState. The resume logic speaks of E() and D(), but the condition tests isStopped() and isPaused(). Someone reading these comments has to guess which call each letter means.

The rules the comments describe are correct. Only the names are wrong, so I only need to replace each letter name with the method the nearby code actually calls. I am not rewording the logic or restructuring the comments. That keeps the change easy to check against the code. I considered deleting the comments that merely restate a condition, but several of them record things the code alone does not make obvious. One is that getRingtoneTypeName throws even on the error paths. Another is that -1 leaves the selection alone because isValidIndex rejects it. A third is that the year is shown as an abbreviated date and not as raw text. Those are worth keeping.

Most mappings can be read straight from adjacent lines. b() on an item is getUri(), e().b() is getSourceType().isLiveStream(), j() on the playlist is getCurrentIndex(), and DateParser.a is DateParser.parse. A few need more care. In the track-info loader, j() on the item means isAsset(), which is a different method from the playlist's j(). F() on the service becomes isActive(). The theme helper becomes UiHelper.getThemeName. The rewind comment mentions the cache service's d(), which I am renaming to getInt(). That name is unclear, and I should confirm it against the cache service before settling on it. In the same sync method the call currentPlaylist.a(audioService.getPlayerState()) still uses a short name in code. The comment above it is only about the getPlayerState() value being copied, so naming that call is accurate. I am leaving the a(...) call itself alone, because renaming code is outside this task.

Line wrapping matters in a couple of places. The longer names push some comment lines past their old width. That is cosmetic, and I would rather keep each sentence intact than rewrap whole paragraphs and blur what actually changed.

The sibling activity classes and the cache sync task have the same mismatch. They describe the same service and playlist calls in the same letter style: isStopped/isPaused for resume, isSameAs and isValidIndex for the playlist hand-over, getCurrentItem and isDownloaded in the sync task. Those comments should use the same names so the descriptions agree across files. I still need to check the remaining files for leftover letter references.

Nothing executable changes, so there is no new behaviour for a test to lock down. The useful check is that the project still compiles and the existing behaviour tests still pass unchanged. A reviewer can also search each touched comment for an identifier the file never calls. Every method named in a comment should match a call that actually appears in the code next to it.